Several scientific functions misbehave when given a value outside their domain or a result too large to hold. Examples are the square root or log of a negative number, ln of zero, very large powers of 10 or e, the factorial of a huge number, a large hyperbolic sine, and fractional powers of negative numbers. Each of these should show the calculator's error display "E" rather than failing. Valid results, such as the root of a negative number that gives -3 in the first new check, must still work.

At present the square root is computed with Math.pow(x, 0.5) and handed straight to new BigDecimal. A negative input gives NaN, which BigDecimal rejects. log only errors when the value equals zero, so negatives fall through to Math.log. ln has no check, so zero gives negative infinity. The 10^x and e^x branches build a BigDecimal from whatever Math.pow returns, including infinity. Factorial loops up to bigDecimal.intValue(), so a number like 3 followed by nine zeros wraps to a negative int, skips the loop and gives 1. I plan to guard each branch: a non-positive argument for log and ln, NaN for the square root and infinity for the powers all set error. Factorial gets clamped between zero and 70, because 70! already passes 9.9999E99 and so reaches the error display.

The tests should pin each case to "E" and use AC between them so that state does not leak. I also want to check sinh overflow via HYP sin, a negative base with a 0.5 exponent under x^y, and a zero index under INV x^y. Those branches probably need the same NaN and infinity guard, and I still need to look at them. The check that -27 with INV +/- gives -3 makes sure a valid root of a negative number is not turned into an error.